When a chat screen is opened a second time, each new incoming message is delivered more than once, because both the old screen and the new one keep receiving it. A new message should reach only the most recently opened chat screen, and only once.

At the moment, getTwilioMessage adds a fresh ChannelListener to the channel every time it is called with index 0 or below. Nothing ever removes those listeners. Reopening the chat therefore leaves the earlier screen's listener still attached, so onMessageAdded fires on both screens. I want to keep a record of the single live listener together with its channel. Before attaching a new listener, I remove the previous one. Storing the channel alongside the listener matters because the channel in use could change between calls. Trying to detach the listener when the screen is destroyed might look neater, but handing over to the newest attach point covers every entry path into getTwilioMessage.

The chat test should pin this behaviour down. It opens a second ChatActivity with the same intent and then has the vet send a message. The first screen's list must be left unchanged, and the message must appear at the top of the second screen's rvChat.